The live hall's three-source combiner overrides a method named `a`, which the interface it implements probably does not declare, so it likely fails to compile or never takes effect. The banners, recommended/platform rooms and personal rooms should combine as before, with partial loads still shown.

The combiner in `LiveHallPresenter` takes three `Result`s: banners, recommended and platform rooms, and personal rooms. It fills a `LiveHallDataWrapper` from each source that succeeded and leaves the others at the wrapper's defaults. The logic is fine. The trouble is the override's name: `a` is unclear and most likely does not match the method the three-argument interface declares. Related presenters have the same problem with `a`, `w` and `o` where `apply`, `subscribeWith` and `flatMap` belong. Here the override is to become `call`, which suggests a `Func3`-style type rather than RxJava 2's `Function3`. I should confirm that against the interface before renaming.

I'm renaming only, not rewriting the combiner against a different interface, so the documented partial-load behavior stays exactly as it is. The other call sites need the same fix, each to its own library name. A test should zip one failing source with two successful ones. It should assert that the failed field keeps its default, the successful fields carry their data, and null data falls back to empty values.